Attaching a skin to a view is done under several different names. The chat input and navigation views use setSkinScope, other call sites use applySkin with named parameters `view`, `skinSetter` or `listener`, and some blocks use an unclear setter `x`. That makes skinning code hard to read and easy to get wrong. Skin calls should be written one way everywhere: `view.applySkin(...)`, optionally with an increment flag, with a block that calls the scope's setters directly.

In this view, the edit text, the send icon and the rounded container each call setSkinScope(false, SomeSkin), passing the skin object as the second argument. The skin utilities now provide View.applySkin(increment, block) and a one-argument applySkin(block), and both delegate to skin(...). So setSkinScope has a direct equivalent, and I can switch these three calls to applySkin(false, …) and swap the import from setSkinScope to applySkin. The false increment argument stays as it is, so the skinning behaviour should not change. I'm keeping the same skin objects, EditTextSkin, SendIconSkin and ContainerSkin, rather than rewriting them as inline lambdas. That keeps the edit mechanical.

Other call sites need the same treatment. AiChatNavigationBar moves from setSkinScope to applySkin(false, …), and the debug dialogs stop using applySkin(view = …, skinSetter = …) and call editText.applySkin(block = …) or textView.applySkin(block = …) instead. Any named `listener =` argument becomes `block =`, and the `x(...)` calls in RequestAiContentView become textColor(...). Whether setSkinScope can then be deleted still needs a project-wide search. A test should check that a view skinned with applySkin(false, …) gets the same resolved colours as before, and that it refreshes when the skin changes.